After the activity list reaches an empty page, scrolling to the end no longer loads anything. This persists after switching to another card or user. Reloading the list for a new card or user should let infinite scrolling fetch further pages again. Otherwise the new list is stuck at its first page.

updateDataSet resets mPageNo to 0 and stores the new card index and username, then reloads page 0. It does not touch the adapter's loading state. The load-more listener is set on mListAdapter, and the comment there says that after an empty page the list stays as it is. So the adapter probably keeps a loading or finished flag that stops onLoadMore from firing. When the user switches cards, that flag survives the reset. The fresh list then never pages beyond page 0.

The fix is to call mListAdapter.setLoaded() inside updateDataSet alongside the page reset, so the adapter is ready to fire onLoadMore again. I will also update both comments to say that paging resumes after updateDataSet. I still need to check that setLoaded really clears whatever flag the empty page sets, and that mListAdapter is never null when updateDataSet runs. A test should reach an empty page, call updateDataSet, scroll to the end, and assert that the next page is requested.